Two behaviours in the sports screens have no test guarding them. Opening the sports screen on the step page (index 1) and tapping share should be handled by that page: the screen must stay open with the step calories still visible. The step history must also page correctly. With 21 past days recorded, the first view holds today's row plus 20 days, and loading more must bring in the last remaining day. Regressions in either would reach users unnoticed.

I am adding two tests alongside the existing ones that extend LoggedInTest. The first builds SportsActivity with an intent carrying "index" set to 1. It waits until R.id.step_kcal_tv exists, lets 100 ms pass, then clicks R.id.sport_share_tv. It asserts that the activity is not finishing and that the step calories view is still shown. The pager comment I am writing says the step page is its only page in this setup. I am inferring that from how SportsActivity reads the index, and I still need to confirm it. The risk I want to catch is the share click being routed to a fragment that is not there. That could close the screen or hide the step page instead of letting the visible page take the share.

The second test seeds 21 past days through "stepRecord/save", one for each of 1 to 21 days ago, with distinct step counts. It opens StepHistoryActivity and waits until the RecyclerView's BaseQuickAdapter holds 21 rows. I read that count as today's row plus a first page of 20, which is probably the server's page size and still needs a check. It then triggers loadMoreToLoading on the adapter's load-more module and polls until the data size reaches 22. That pins down the off-by-one at the page boundary: the oldest day must arrive on the next page, not be skipped or duplicated. I am changing only tests. If either one fails, the production paging or share routing needs a look next.